The layout view decides whether to skip the layout by reading the contain nesting counter under a hard-coded attribute name. That name can silently drift from the one the contain processor actually sets, and then included content gets wrapped in the full layout. Both sides should share one definition of the key.

Right now isInContain in ThymeleafLayoutView reads request.getAttribute("_iContain") as a string literal. ContainProcessor is what writes that attribute, setting ContainCounterKey to the current nesting depth before it renders an include. The two only agree because someone typed matching strings. I want the view to read ContainProcessor.ContainCounterKey directly, which means importing ContainProcessor, so the producer owns the name. This fits the wider cleanup, where ContainProcessor likewise swaps its "_http_client" literal for ConnectionManager.ATTRIBUTE_NAME. ContainCounterKey is probably already reachable from this package, but I still need to confirm its visibility.

The logic stays the same. A null counter or a value of 0 or less means we are not inside a contain. The "_melody" header path in isInContain is untouched. A test should render a screen through a contain with a positive counter and assert that no layout is applied. It should also check that an ordinary request with the attribute missing still gets the layout.